The zoom-in keyboard shortcut in the map frame does not fire on ordinary keyboards. On most layouts the plus sign shares a key with equals, so pressing Ctrl with that key never zooms in. Ctrl with the plus/equals key should zoom in, mirroring Ctrl+Minus for zoom-out.

In make_actions the zoom-in action is bound with the keystroke string "ctrl PLUS". The zoom-out action beside it uses "ctrl MINUS", and that one works. On a typical US-style keyboard the "+" glyph sits on the same physical key as "=". That key reports the EQUALS key code, not PLUS, so the zoom-in binding probably never matches what the user presses. Binding it to "ctrl EQUALS" matches the physical key, keeps the pair symmetric with "ctrl MINUS", and routes to the same vcall into jalvoro.gpx.slippy "zoom-in".

I could keep PLUS and register EQUALS as a second keystroke. But act appears to take a single accelerator string, and EQUALS covers the common case. Numpad add and non-US layouts still need a look, since they may report other key codes. I should also check whether any menu label or help text mentions "Ctrl++". A test should assert that the zoom-in action's accelerator resolves to Ctrl+EQUALS.